The authentication code screen starts a background thread that refreshes the six-digit code and its QR image every minute. The thread loops forever and keeps running after the user leaves the screen. Each visit leaves another thread behind that keeps waking and posting refresh messages to an activity that no longer exists. Leaving the screen should stop its refresh thread, and the test for the screen should check that this happens.

Today timeThread in MainAuthentication starts an anonymous Thread that runs while (true). It sleeps sixty seconds, and its finally block always sends an OK message to mHandler. Nothing keeps a reference to the thread, so nothing can stop it. The simplest fix is to keep the thread in a field, interrupt it from onDestroy, and loop on !isInterrupted(). There is one catch. If the interrupt lands during Thread.sleep, the InterruptedException clears the interrupted flag, and the finally block would still post one more refresh. So the catch block must call interrupt() again, and the finally block must send only when the thread is not interrupted. I use interruption rather than a volatile flag because interruption also wakes the thread out of its minute-long sleep, so it ends at once.

The test should show that opening the screen adds exactly one extra thread, and that destroying the activity brings the count back to what it was before. I count live threads whose stack has a frame from a class named MainAuthentication plus "$". The anonymous subclass is such a class, so no test-only hook is needed. The thread ends asynchronously after the interrupt, so the final check has to wait with Screens.idleUntil rather than assert straight away. Code, QR and refresh-click checks stay as they are.